Picking a city in the guest city picker does not reliably become the app's selected city. The picker reaches for the city service through the guest construction object and records only the city's id and Chinese name. The English name, time-zone offsets, the foreign flag and the on-sale flag are dropped, so screens that read the shared city state see a partial city. I want a tap on a city to set the full selection in the shared city manager, return the city to the caller, and show it in the picker's history next time. Letter-bar scrolling must keep working.

Today the selection handler checks the patch proxy and, if nothing intercepts, takes GuestConstruction.getInstance().getCityService(), casts it to CityManager, and calls setCity with the id and the Chinese name. It then broadcasts "CITYTOKEN_CITY_CHANGED" over the messenger. The CityBean carries more than that: cityEnName, rawOffset, dstOffset, isForeign and isOnSale. None of those reach the manager. Anything downstream that depends on the time zone or on whether the city is foreign or on sale works from stale or default values. The cast also ties the picker to whatever the guest construction hands back.

The fix is to go to the shared instance directly. I will use PhoenixAtom.peekInstance().getCityManager() and pass the id, the Chinese name and the five dropped fields in one call, setSelectedCityFields. Setting the fields one by one is the obvious alternative, but it would leave the manager half-updated between calls. A single call keeps the update together, and it happens before the messenger broadcast, so listeners reacting to the change see the complete city. The broadcast itself stays as it is. The import of GuestConstruction is replaced by PhoenixAtom. The CityManager import probably becomes unused, and I still need to check whether anything else in the file uses it.

The scroll logic has the same problem of indirection. Positions come from a static RecyclerView.f(view), and scrolling goes through rvCity.a(int), rvCity.c(int) and rvCity.a(listener). Those names are unclear, and they do not match the plain RecyclerView the binding now exposes with a LinearLayoutManager. I will write what the logic evidently means: getChildLayoutPosition for the first and last attached children, scrollToPosition for the jump, smoothScrollToPosition for the animated case, and addOnScrollListener to register PendingScrollListener. The branching stays exactly as it is.

The edge cases sit in those branches. If the current index already equals targetPosition, nothing happens. A target above the first visible row jumps with scrollToPosition and queues no alignment pass, as the comment says. A target strictly after the first row, no later than the last, with the list still able to scroll down, is handled by scrollBy with the gap to that child. That path keeps its guard against getChildAt going outside the attached children. Everything else falls to smoothScrollToPosition with scrollPending and pendingPosition set, so the listener can finish the alignment when scrolling stops. That includes a target equal to the first visible row, a target below the last, and any case where the list has reached the bottom. getChildLayoutPosition reads layout positions rather than adapter positions. That is what these comparisons need while the list is laid out.

The supporting pieces change alongside this. The binding holds rvCity as a RecyclerView and sets the adapter. CityListAdapter builds rows of letter headers and CityBeans, with history read from SpHelper and placed first, and getLetterPosition gives the side bar its target. The messenger token the adapter uses for a tapped city has to keep matching what the picker listens for.

The test should open the picker against a backend with a few listings and wait for the rows. It should then check that the first header is a letter and that getLetterPosition finds "S". After laying out, it taps 丽江 and checks that the activity finishes with RESULT_OK and a "city_bean" extra with id 143. Crucially, it checks that PhoenixAtom's city manager reports city id 143. Reopening the picker should then show the history header first, with 丽江 beneath it.